The state observers for the profile screens keep a reference to their host screen in a field with an unclear name: `id_activity` in the edit profile observer and `id_fragment` in the create and author profile observers. Anyone reading the loading, success and error branches has to work out what that prefix means before the code makes sense. I want these fields to have plain names that say what they hold: the activity or the fragment. Nothing the user sees should change. This is a readability cleanup that makes these observers easier to maintain and review.

In `EditProfileStateObserver`, the host `EditProfileActivity` is stored in a public final field named `id_activity`. Every branch of `invoke` reaches through it. Loading hides `nameInput`, `thumbImage` and `submitButton` and shows `progress`. Success hides `progress`, reads `prefs`, commits the preference wrapper and calls `finish()`. Error hides `progress`, restores the three form views, logs the message and shows a short `Toast` with the activity as context. The `id_` prefix tells the reader nothing and makes each line noisier than it needs to be.

I'll rename the field to `activity`, which is the same name the constructor parameter already uses. Since the constructor assigns `this.activity = activity`, the `this.` qualifier is needed there. The parameter would otherwise shadow the field. Inside `invoke` there is no parameter with that name, so the bare `activity` refers to the field. I'm keeping the field public and final. The lighter choice of adding an accessor or making the field private would widen the change. Other code might read this field directly, and that needs a look before anything else about it changes. A plain rename keeps the edit mechanical.

The same pattern appears in sibling files, so I'm changing them together. `CreateProfileStateObserver` and `AuthorProfileStateObserver` each rename `id_fragment` to `fragment`. In `CreateProfileFragment.onViewCreated`, the locals `c0_`, `h_`, `c0_1`, `h_1`, `e`, `b0_` and `i_` get names that describe their roles: submitBinding, submitListener, pickBinding, pickListener, createResult, owner and observer. That last one fits the same goal even though it isn't a field rename. I'm not touching the behavioral quirks, including the edit screen's `commit()` against the create screen's `apply()`. Those stay as they are.

The main risk is a missed reference. Any remaining `id_activity` or `id_fragment` would fail to compile, so the compiler catches those. The real hazard is name resolution. In these observers, `activity` and `fragment` don't collide with any local inside `invoke`, so each use still resolves to the field. I should still search the project for external reads of `id_activity` or `id_fragment` on these observer classes, since the fields are public.

No test is needed for the rename itself. An existing test of the edit observer should still pass unchanged. Loading should hide the form and show the progress indicator. Success should persist preferences and finish the activity. Error should restore the form and show a toast with the error text. If no such test exists, it would be worth adding one that pins these visibility transitions, so that a careless rename that swaps references shows up right away.